Slider teaser cards misbehave once their views are recycled. A card with no call to action can still react to taps with the previous card's action. A card with just one emblem shows an empty emblem block. A card shown in a reused view is never counted as viewed if that view already tracked an earlier card. Work started when a card appears on screen can outlive the card and is shared across all cards in the slider. Each card should behave and be tracked on its own data only, whatever view it lands in.

Today `sub` lives on the delegate, not on the view holder. So every card in the slider shares one subscription slot, probably the one set in the attach-to-window callback. A second card attaching replaces the first card's reference, and `onDetachedFromWindow` is empty, so nothing is ever unsubscribed. I am moving `sub` into `TeaserCardViewHolder`, still starting as `Subscriptions.unsubscribed()`, and unsubscribing on detach when it is still live. I still need to check that the attach code assigns to the holder's field and does not read a delegate-level one.

Binding has the same recycling gaps. The `when` over `buttonCtaList` and `mainCta` only sets a listener when one of them is present. With neither, the holder keeps whatever listener it had from its last card. An `else` branch that sets the click listener to null fixes this. The emblem block is hidden only when the list is null or empty, but emblems and team colours load only when `list.size > 1`. A single emblem therefore shows an unfilled block. I am making `emptyEmblems` true when there are fewer than two entries, so the visibility check and the loading check agree, and I am updating the comment to match.

Tracking has a similar problem. `wasTracked` is set once per holder and never cleared. A recycled holder showing a new card never reports it. A setter on `cardData` that resets `wasTracked` when the value changes keeps "once per card" and not "once per view". Rebinding the same card does not reset it, so a simple rebind does not double-count. That relies on `TeaserCard` equality, which I should confirm. Tests should cover rebinding a holder from a card with a CTA to one without, where a tap does nothing. They should also cover that one emblem hides the block, that a new card triggers tracking again while the same card does not, and that detach cancels a live subscription.